The ILA trigger panel has fallen out of step with the lab tools and device options APIs. Those APIs now use new names for looking up a hardware ILA core by name, for asking whether a core supports advanced (state machine) triggering, and for reading its state machine file. The selection API also now expects an iterator rather than a collection. The panel should build and behave as before: run, immediate trigger, stop, compile and auto re-trigger act on this panel's core, and the compile button is enabled only when it makes sense.

Each toolbar action in the panel's action handler builds `selObjs` holding `ilaCore` and passes it to `this.window.getSelection().select(selObjs, this)`. For run, immediate, stop and compile it then looks up the matching `CommandHandler` and runs it if allowed. The selection method now takes an iterator, so each of the five branches (run, immediate, stop, compile, auto_retrigger) should pass `selObjs.iterator()` instead. The set of selected objects is the same, so commands such as `StopTriggerAction` should still resolve the selected core names as before.

`updateToolbar` enables `compileButton` from `supportsTsm()` and a non-empty `getTsmFile()`. On `DeviceOptions` these are now `isAdvancedTriggerSupported()` and `getFsmFile()`, and `TsmEditorTab` computes the same enablement. I want both places to use the same expression, so the button does not flicker between two rules. `setConnected` looks up the core with `LabTools.findIlaCore(coreName)`, which becomes `findHwIlaByName`. `TsmEditorPanel` has a similar `setConnected` that needs the same swap. It also reads `getFsmFile` both at setup and on `HW_ILA_CHANGE`.

I could keep the old names as deprecated wrappers in `LabTools` and `DeviceOptions` and leave this file untouched. That would leave two words for one idea, TSM in some places and FSM or advanced trigger in others. It would also hide the rename from the other callers being moved over at the same time. A straight rename at every call site is clearer. The existing `isEmpty()` call has no null guard, while `TsmEditorPanel` uses `Strings.isValid`. I am keeping the current form here, but whether `getFsmFile` can return null needs a look. When `setConnected(false)` runs, the core stays null and `updateCardVisibility` runs as before.

A test should check three things. First, the compile button is enabled only when advanced triggering is supported and the state machine file is non-empty, and it agrees with the editor tab's rule. Second, each toolbar command selects exactly this panel's core before the handler runs. Third, connecting resolves the core by its name and disconnecting clears it.